The messenger's repository still builds its persistent store on the general TaggedDispatcher, marked only by tag 15. Its background jobs for sign-in, reading RTC settings and creating a direct chat also run through CoroutineTask, picked out by task byte. Those shared classes mix messenger behaviour with unrelated work, which makes the messenger code hard to follow and risky to change. The messenger should have its own dedicated store and task types, with the same behaviour, prefs and task numbering as today.

Right now MessengerRepository creates its store as TaggedDispatcher(context, 15); the prefs extension reads that dispatcher's secondary field and the deviceId extension calls its getDeviceName. login, the post-session step and createChat all launch CoroutineTask instances with task bytes 11, 10 and 9, and the session restore elsewhere uses byte 12. Because those classes are shared with many other tasks and tags, anyone reading the messenger code has to dig through switch arms unrelated to messaging.

I am adding MessengerStore and MessengerTask as dedicated types and pointing the repository at them. I keep the same task bytes and constructor shapes so the bodies move over without renumbering. MessengerTask keeps three-, four- and five-argument constructors that match the CoroutineTask calls. Keeping the numbering also keeps every call site a one-name swap, so each line stays easy to check. I am not tidying the unchecked casts to suspend CoroutineScope.() -> Unit. They still work, because MessengerTask extends the same coroutine base.

Other code has to follow. The prefs and deviceId extensions need to target MessengerStore. The restore launch in TextClassifierCoroutine has to construct MessengerTask with byte 12. Any other use of tag 15 or task bytes 9 to 12 on the old classes still needs a look so nothing is left on the old classes. The store must still open messenger_prefs, or saved sessions vanish. A test should check four things: a stored session_v1 still restores after the swap, login reaches READY, createChat still trims the user id, and MessengerTask rejects unknown task ids.